The detail-screen tests wait for expected text with SignIn.await but ignore what the wait returns. They then look the same text up again through Screen.find/Screen.shown. The wait result should be what the test asserts, so a screen that never shows the text fails with a clear assertion, with no duplicate lookup.

In this test, once the detail activity is set up, SignIn.await polls until Approve.shows(detail, "评审专家泄露报价") is true, but the result is thrown away. The next line does Screen.shown(Screen.find(decorView, ...)) on the same string. That is a second search with a different helper. If the wait times out, the failure only appears later from that second lookup, and the check is written twice.

I'll wrap the await in assertTrue and drop the Screen.find/Screen.shown line, which leaves one check. Approve.shows is probably meant to cover what the Screen.find/Screen.shown pair checked, but I still need to confirm that it checks the view is actually displayed and not just present. assertTrue is already used elsewhere in this suite, but I need to make sure this file imports it. The sibling detail tests use the same pattern and need the same edit, and extra texts there become plain assertTrue(Approve.shows(...)) calls. The later checks on selectableTextTwo and the fifthListView opinions stay unchanged.